Several parts of the calendar code use names that say nothing about what they do. The month calendar view exposes methods called `E`, `A` and `w`. Locals are named `f`, `str`, `$path`, `sp` and `intent2`. A helper in the monthly fragment is called "remove" events, but it only makes the calendar redraw. These names make the code hard to read and easy to misuse.

Please give these methods, parameters and locals names that describe their purpose. This also covers the notification channel helper with its stray numeric suffix. Behaviour must stay exactly the same.

In the monthly fragment, `removeEvents` takes a varargs list of `EventData`, skips nulls and calls `calendarView.w` on each one. In `BetterMaterialCalendarView`, `w` ignores its argument: it replaces `dayLines` with a new `HashMap` and calls `invalidate()`. So nothing is removed. The day lines are dropped so they get requested again, and the view redraws. That name is actively misleading, and it is the main reason for the change. The others are just opaque. `E` stores the weekday and weekend header colours, and `A` moves the pager by an offset, optionally smoothly. In `onEventChanged`, the two parameters `eventDataA` and `eventDataB` hide which is the old event and which is the new one.

I'll rename by meaning and leave every body as it is. `w` becomes `invalidateEvent`, because it is called once per affected event even though it clears everything. The fragment helper becomes `invalidateEvents` so the two read together. `E` becomes `setWeekDayColors` and `A` becomes `moveMonths`. The `onEventChanged` parameters become `oldEvent` and `newEvent`. I considered making `invalidateEvent` take no argument, since the argument is unused. I'm keeping the `Object` parameter so the rename stays purely mechanical, and so a later per-event invalidation fits without changing callers. The comment in the month-move code that mentions `A` needs to say `moveMonths`, or it will point at a name that no longer exists.

The same cleanup applies elsewhere. In `onCreateView`, the `FrameLayout` `f` becomes `frame`. It is captured by the posted `Runnable`, so it stays `final`. The `getChildCount() == 0` guard against adding `calendarView` twice stays untouched. In the week fragments, `str` becomes `title`. In `SettingsActivity`, `$path` becomes `directory` and `sp` becomes `documentUri`. In `CalendarEvents`, `intent2` becomes `intent` in both the cancel and schedule paths, and `createNotificationChannel2` becomes `createNotificationChannel`.

For that last rename, I still need to check two things. Its declaration must be renamed along with both call sites. No existing `createNotificationChannel` overload may clash with it or silently take its calls. Callers of `E`, `A` and `w` outside this fragment probably exist as well. I need to search the whole project so every one moves to the new names. A single missed one will fail the build, which is at least loud.

The edge cases are the existing behaviours to keep. Null arguments to `invalidateEvents` must still be skipped, because `onEventChanged` can pass either side as null. The `suppressMonthChange` reset still has to happen before `moveMonths`. The alarm intent's action, URI and package must stay identical, because `AlarmManager` matches on them and cancellation depends on that. A test should cover these points:
- `onEventChanged` with one null argument does not throw and still redraws.
- `moveMonths(n, smooth)` advances the pager's current item by exactly `n`.
- `setWeekDayColors` stores both colours.
- Scheduling and then cancelling an alarm still finds the same `PendingIntent`.

Beyond that, a clean compile with no behavioural diffs is the real check.